The home screen, order history and request tracker call the backend with the user's numeric id rather than their session token. The backend needs the token to identify who is asking, so these calls should send it. The carousel slide scheduling should also be callable from tests.

Right now loadMainCategories in fragmentMain calls api.getMainCats with MyApplication.currentUser.getId(). The order history and request tracker screens also pass getId() to getOrderHistory and getRequestDetails. Those endpoints expect the caller's session token, so I am switching each call to currentUser.getToken(). The tests fetch home data the same way, calling getMainCats with getToken(), so the app and the tests match. I still need to check that the api interface parameter types accept the token, and look for any other getId() call sites that should move too.

I am also loosening scheduleSlide from private to package-private so a test in the same package can drive the auto-slide directly. Making it public would expose more than needed. Its behaviour stays the same: it creates an AutoSlideRunnable and posts it with a 3000 ms delay. The tests should pin down that home categories load for a signed-in user through the token-based call.